In this decoder, `decodeString` keeps two locals named `errorMsg` and `errorCode`, but neither holds an error. One is the hex-digit alphabet used to turn character pairs into bytes. The other is the digit string whose characters are XORed into those bytes. The names mislead anyone reading or debugging the method. I want names that say what each value is, matching the sibling decoder classes, with no change in behaviour.

Today the first loop appends `Integer.toHexString(i)` for i from 0 to 14, so `errorMsg` ends up as "0123456789abcde". That is fifteen digits with no 'f'. The pair loop then uses `indexOf` on it to build each byte from two input characters. Each `i ^ digit` term lies in 0..15, so `errorCode` is 15 to 30 characters long. It is only read for its length (`error2`) and for `charAt(i % error2)` in the XOR loop. I'll rename them `hexDigits` and `keyDigits`, because those names describe their roles. The comment above the loop names both variables, so it needs the same edit or it goes stale.

I'm leaving `error1`, `error2`, `decodeError`, `msg` and `code` alone for now. Renaming those would widen the change and make the sibling classes harder to compare. The siblings StrDecoderA, B, C, D and F build the same two locals, so they get the identical rename to keep the family consistent. This is a pure rename: every read and write moves together and no expression changes.

A test should check that behaviour is unchanged, and it must work despite the random key. An odd-length input should still throw from the pair loop at `charAt(code + 1)`. The class should compile with no leftover reference to the old names, in code or in comments.